The banner carousels in SchoolLookFragment and the other look and function fragments each hard-code a 4000 ms slide delay. Changing the rotation speed means hunting down every copy, and the copies can drift apart. Every banner should take its delay from one shared place.

In SchoolLookFragment the banner setup collects titles and image paths from bannerList. It then calls bindingView.banner.setDelayTime(4000) before chaining setImages, setBannerTitles, the GlideImageLoader and start. The same literal 4000 is repeated in the other banner fragments: several FunctionFragment variants, GongjianFunctionFragment, SchoolFunctionFragment, GongJianLookFragment and the LookFragment classes. Nothing ties these values together, so a tweak to one screen silently leaves the others behind.

I'll put a single BANNER_TIME value in the existing Constants class and point every setDelayTime call at it. That needs the Constants import here and in the other fragments that lack it. The value should probably stay 4000 so behaviour doesn't change; I'll check that in Constants. The comment above the call still says 4000 ms, which only stays accurate while the constant is 4000, so I should reword it to point at the constant. I'd verify that each banner still rotates at the same interval and that no setDelayTime call keeps a literal.